Many Robolectric screen tests repeat the same setup and teardown word for word. Each one starts a StandInBackend on port 0, signs in a phone number through MyTicketsCacheTest.signIn, and afterwards stops the backend and Koin. This makes every test longer. It also couples screen tests to an unrelated test class, and the copies can drift apart. Screen tests should instead declare only the phone number they sign in with.

DiiaGateTest, like ForceUpdateTest, RateAppTest, WagonTestScreenTest, SortResultsScreenTest, NotificationSettingsTest and StationSearchScreenTest, holds a lateinit StandInBackend. Its @Before starts the backend on port 0 and calls MyTicketsCacheTest.signIn with a fixed number. Its @After calls backend.stop() and stopKoin(). The only difference between these tests is the number. I'll move the lifecycle into a base class in uz.backend, ScreenTest, that takes the phone number as a constructor argument. It runs the same start, sign-in and teardown, and exposes `backend` to subclasses, because tests such as ForceUpdateTest still call backend.store().

An open base class is simpler here than a JUnit rule. The existing bodies already refer to `backend` as a property, so an inherited property keeps them unchanged. A rule would also need @get:Rule wiring in every class.

In DiiaGateTest the old imports become unused and go away, and the class extends ScreenTest("+380501112266"). Other screen tests not yet converted need a look. The base class must still call stopKoin after stopping the backend, or later tests will fail on a Koin context that is already started. The tests keep their current assertions, and that is enough to show the behaviour is unchanged.